In the knowledge base folder screen, going back to a shallower folder level only forgets the deeper folder fragments internally. They stay attached to the FragmentManager, just hidden, so stale fragments pile up as users browse. Deeper levels should be fully discarded when the user navigates back up.

Right now, when the user returns to a folder level, the activity switches to that fragment and calls `removeFragment(currentFragmentPosition+1)`. That call only drops the deeper entries from `fragmentList`. Those fragments were added to the FragmentManager and are hidden, never removed, so they keep their views and state alive for no reason. The existing comment says as much. Each round trip into a subfolder and back leaves more orphaned fragments behind.

The fix is to remove each fragment from the FragmentManager as it is dropped from `fragmentList`. `fragmentList.remove(i)` returns the fragment, so I can pass it straight into `transaction.remove`. I'll batch the removals into one transaction and commit it with `commitAllowingStateLoss`, the same way `switchFragment` is committed. Removing fragments one at a time would cost a separate transaction for each. The early return for an empty or out-of-range position happens before any transaction starts, so nothing is committed in that case.

The loop that walks indices while removing from the same list still needs a look on its own. I'll update the comment to match the new behaviour. A test should go two or more levels deep, navigate back, and check that the FragmentManager no longer holds the deeper fragments.